The metric classes call a `runIfActive` guard that lives in a separate support holder, `app.support.MetricSupport`. The guard's home is being consolidated, and metrics must keep skipping work when inactive. Callers should reach `runIfActive` through `app.parser.ResponseMappers`, which already holds shared mapping helpers.

Right now `CompositeMetric` imports `app.support.MetricSupport` and wraps its `setString`, `setLong` and increment paths in `MetricSupport.runIfActive(this, action)`, passing `CompositeStringAction`, `CompositeLongAction` or a local `IncrementAction`. `LoggingMetric` uses the same pattern in its own set and increment methods. The work is to point these call sites at `ResponseMappers.runIfActive` with the same arguments and to swap the import. That keeps each method's behaviour as long as the `ResponseMappers` version matches the old guard's signature and active check. I'll confirm that, and any remaining `MetricSupport` references, before deleting anything. A thin forwarding shim would also work, but it would leave two homes for the same guard.

A nearby cleanup is needed too. `StoreConverter` names its `Function1` method `T`, which probably doesn't properly implement `invoke`. I'll rename it so it implements `invoke`. Tests should check that an inactive metric runs no action, an active one runs it exactly once, and `StoreConverter` maps a `Store` through `invoke`.